The main screen's view model, the shared helper object and the location-permission helper read like Java: callers use explicit getter and setter methods, and the permission check makes callers pass the activity twice. This code should use natural Kotlin property access, and the permission check should take the activity only once. Behaviour must stay exactly the same: the same bus and trolley lists in the adapters, the same "show all transport" toggle handling, the same socket connect and disconnect points, and the same navigator callback. The point is a cleaner, less error-prone API for the activity to call.

Right now MainActivity talks to MainViewModel through Java-style accessors: setNavigator(this), isShowAllTransport() to get the LiveData it posts to and observes, getSpecialNotifyTrigger() to observe and then call notifyAdapter, and getSocket() to connect in onResume and disconnect in onStop. It gets its lists through Helper.getBusList() and Helper.getTrolleyList(), and it calls checkLocationPermissionAPI29(this, this, 1), passing the same activity for two parameters. I'm turning these into Kotlin properties: navigator, isShowAllTransport, specialNotifyTrigger and socket on the view model, busList and trolleyList on Helper. The permission helper will take a single activity argument plus the request code. Once the accessors become properties, the old method-call syntax no longer compiles from Kotlin, so every call site here has to switch.

I'm keeping the names close to the old getters on purpose. A Kotlin property named isShowAllTransport still produces a JVM getter called isShowAllTransport(), so any Java caller that is left probably keeps compiling. The others will produce getSocket(), getSpecialNotifyTrigger() and so on from Kotlin properties, which also keeps Java interop intact. I still need to search the project for other callers of these members, and for every use of checkLocationPermissionAPI29, since its arity changes. The helper's definition must now take its context from the one activity argument.

Order matters and has to stay the same. The navigator is assigned before binding.viewModel is set. configureMap still runs before configureReceiver, and the adapters still wrap the same list instances. postValue(true) followed by showAllTransport() keeps its existing timing.

This is a refactor, so the check is that nothing changes in behaviour. A test should confirm that the adapters get the bus and trolley lists, and that toggling "all transport" off through the LiveData unchecks the switch. It should also confirm that the special notify trigger still reaches notifyAdapter, and that the permission request still uses request code 1.